The historical-limit and winning-streak filters in FragmentExploreFilter no longer compile. FBHistoryLimitActivity's companion has a new type name, and its launcher is now called startActivity rather than launch. Both explore entry points should open the screen again, in mode 0 and mode 1 as before.

Right now onViewCreated$openHistoricalLimit and onViewCreated$openWinningStreak each hold a local of type FBHistoryLimitActivity.Companion. They take this$0.activity as a BaseActivity and call companion.launch with 0 or 1. The companion's type is now FBHistoryLimitActivity.FBHistoryLimitCompanion, though the static field is still reached through FBHistoryLimitActivity.Companion. Its entry method is named startActivity. So both the declared type and the call site are stale. Related files make the same launch→startActivity move for FootballTeamInfoActivity and FootballPlayerInfoActivity, so this follows the same renaming as those call sites.

I will fix only the local's declared type and the method name. The arguments stay (activity, 0) and (activity, 1), so each button keeps its mode. I won't route around the companion, for example by building an Intent by hand. That would duplicate whatever extras startActivity sets. onViewCreated$openRankDisparity probably needs a look for the same kind of rename. A quick check should confirm that each button still opens the screen with the right mode.